Some catch blocks in the service code name their exception variable `e2` even when no `e` is in scope there. This is confusing to read and uneven across the codebase. These handlers should use the plain name `e`, with behaviour left unchanged, so the error handling reads the same everywhere.

In DeviceCallback, the call to CommandHub's sendWithPayload is wrapped in a try with two catches. The first catches OtaException as `e` and the second catches SmartDeviceException as `e2`. Both only call printStackTrace. The second name suggests a nesting or shadowing concern that does not exist, because each catch parameter is scoped to its own block. Reusing `e` in sibling catch clauses is legal Java and does not collide.

The same pattern shows up in ServiceHandler's SmartDeviceException catch and in VersionCheckTask's generic Exception catch, so I'm fixing those too to keep the codebase consistent. I'm not merging the two DeviceCallback catches into a multi-catch, even though their bodies are identical. That would be a structural change beyond a rename. There is nothing functional to test. The code only needs to compile, and the same stack traces should print.